HealthActivity's onCreate uses raw integers for the window feature and the system UI visibility flags, with comments needed to say what the numbers mean. The code should name the framework constants it relies on, so it reads clearly and stays correct without those explanatory comments.

Right now onCreate calls requestWindowFeature(1) and passes 6 to setSystemUiVisibility on the decor view. Each call has a comment explaining the number: 1 means FEATURE_NO_TITLE, and 6 is the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_FULLSCREEN (4). Because the meaning lives only in the comments, a reader has to trust them, and the compiler can't catch a mistyped number. I'm replacing the literals with Window.FEATURE_NO_TITLE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. That means importing android.view.Window. View is already imported.

The values are the same as before, so behaviour shouldn't change. The order stays the same too: the feature request must still come before super.onCreate and before any content is set. I'll keep the note about that ordering and drop the lines that decode the numbers. A test only needs to confirm the activity still starts with no title and with navigation and status bars hidden.